When a delivery partner's run includes an early customer, home is supposed to send them to an order review screen first. That screen should list only the early customers, and the partner confirms it with a "Swipe to Acknowledge" gesture. Today this flow either does not work end to end or is not verified. The acknowledgement has to be saved, and after it pressing back must land on the normal home list with every delivery showing. This matters because partners must not miss early customers, but they also must not be stuck on the review screen.

The instrumented suite already covers home actions such as search filtering, but nothing exercises the early-customer review. In the acknowledge section, the swipe button is shown only when the list has items and it is the early or reassigned list. Its label and completion state are passed to `SwipeButton`, and a `runBlocking` waits for the flag to be stored before `onItemClick` fires. On the view-model side, `autoSyncSelectedTabData` only re-reads deliveries. It probably never reloads `orderListAcknowledged` from preferences, so a return to home can act on a stale flag and send the partner back to review. I will make it launch a read of `ORDER_LIST_ACKNOWLEDGED` as well. I will also add `setOrderListAcknowledged` so the saved preference and the in-memory state are written together.

I want a test that drives the real UI rather than calling the view model, because the bug lives in the wiring between the swipe, the stored flag and navigation. The test marks delivery 1002 as `early_customer` and logs in with "9000000001". It then waits for `orderReviewFragment` and checks two things: "Rahul Mehta" is present, and no node contains "Priya Nair". That confirms the review shows only the early customer.

The swipe is the awkward part. The label is a text node, and the draggable area is probably its parent, so I swipe on `onParent()` with `performTouchInput`. The swipe starts about 40dp in from the left so it grabs the thumb, runs to the right edge, and lasts 500ms so the swipe can complete. I do not assert on the UI afterwards. Instead I read `PreferenceDataStore` from Koin's `GlobalContext` and wait until `ORDER_LIST_ACKNOWLEDGED` is true. That removes timing flakiness, and it checks persistence directly.

Finally I press back through the activity's `onBackPressedDispatcher` and wait for "Priya Nair" to appear. Then I assert the destination is `homeFragment`. That last check fails if home re-routes to review, which is exactly the regression the acknowledged-flag refresh guards against.